The HTTP client for API calls is built once per process, and its auth interceptor stays bound to the first Application context it sees. When a new Application is in use, as in each Robolectric test, 401 handling acts on the stale app's stored token and state. Every call should use the caller's own app, and tests should not need reflection to reset the client.

Right now getClient lazily builds a single static OkHttpClient, and it adds an AuthInterceptor that wraps whatever context.getApplicationContext() was passed on the first call. Every later enqueue reuses that instance, so the interceptor keeps the first Application even after a different one is in use. SessionTest shows the cost: it uses reflection to null out the client field so that the 401 path clears the token and image in its own app. Building a fresh client on each call would fix the binding, but it would throw away connection pooling and dispatcher threads.

I'll instead keep one plain static final OkHttpClient for the shared pool and dispatcher. In enqueue, I'll derive a client per call with client.newBuilder().addInterceptor(new AuthInterceptor(context.getApplicationContext())).build(). newBuilder shares the pool and dispatcher, so the per-call cost is small. The synchronized lazy init is no longer needed. The reflective reset in SessionTest can go, and that test, a 401 clearing the token and image and returning to get started, should still pass without any reset. The field's comment should say why it is shared.